The Robolectric tests for this app each carry their own copy of the same plumbing. Each one has its own login through the app's login action, its own toast reader, its own busy-wait loop polling until a page has loaded, and its own hard-coded company id. The copies have already drifted apart. EntReportTest's toast helper takes only the first text of a toast view, while EntPages joins them all, and the wait loops use different limits. The shared test helpers should offer these once, and the tests, starting with the enterprise report test, should use them so they behave the same way everywhere.

EntReportTest logs in before each test by calling LoginActionImpl.login with the sample phone and password. It waits on an AppRun.Answer, then stores the LoginVO in both AppApplication and UserPerference. EntPages has a login(phone, password) helper doing the same thing, and the Me helper in the person package probably has something similar. The detail-page test opens EntInfoActivity itself with its own UNIQUE constant and spins in a System.currentTimeMillis loop of up to 20000 ms until info.company is set. The loaded() helper spins up to 5000 ms on goodsList. A private toast() reads ShadowToast, and for the app's view-based toasts it returns AppRun.texts(view).get(0).

The trouble is duplication that has drifted. EntPages.toast() handles a missing toast and joins every text in the view. EntReportTest's version assumes a toast exists and keeps only the first text. EntPages.open already waits for page.company, but with 10000 ms, while this test repeats the open logic inline with 20000. AppRun.Answer.await has yet another copy of the same polling loop. A fix made to any one of these does not reach the others.

My plan is to move the shared pieces into AppRun, which every test already depends on. AppRun gets a login(phone, password), a toast() that reads view toasts the way EntPages did, a web(activity) for H5 pages, and an until(BooleanSupplier, timeoutMs) that runs the looper until the condition holds or the time runs out. Answer.await then becomes until(() -> answered, 10000). I could have kept these in EntPages, since it is the existing helper class for this package. But EntPages is package-private to the enterprise tests, and the person tests need the same login and toast, so AppRun is the one place both packages share. EntPages keeps the page-specific helpers such as open, list and bridge, rewritten on top of until and AppRun.web. Its url helper goes away with its web helper.

In EntReportTest, logIn becomes a single AppRun.login call, and the detail test uses EntPages.open(EntPages.YUNTU). That company id presumably becomes a constant on EntPages, so reports() also passes EntPages.YUNTU as the unique extra. loaded() uses until with the same 5000 ms and keeps its extra 100 ms run. Every toast assertion switches to AppRun.toast(). The now-unused imports go: AppApplication, LoginVO, LoginResultVO, UserPerference, LoginActionImpl, ShadowToast.

There are edge cases to watch. The detail page's wait drops from 20000 to EntPages.open's 10000 ms, which should still be enough against the local stub server but is worth noticing if the test turns flaky. The joined toast text can differ from "first text only" when a toast view holds more than one TextView. The assertions here compare single messages such as "支付失败" and "请选择支付方式". I need to check that the app's custom toast layout holds just the one text, or those comparisons will start failing. until must actually advance the looper while it waits, as the old loops did with AppRun.run(50), or async callbacks will never arrive.

The existing tests themselves are the check. The expectations stay unchanged: the 30.0 price, the pay-way toasts, the points-payment success page, and the e-mail validation messages. If they still pass after moving to the shared helpers, the extraction preserved behaviour. The other tests that used EntPages.login, EntPages.toast and EntPages.url need the same switch to AppRun and should pass unchanged as well.